When a stored login token has expired, opening the test list should send the user back to the login screen. It should not leave them on an empty or broken list. We want that behaviour covered by a test so it doesn't regress.

The test class already covers the test list's happy paths, such as the start of AddCoin and the coin total via ExamsHelp.integral. Nothing covers a stale session. I'll log in with TestSupport.home, drain the starts from that flow with ExamsHelp.drainStarts, then overwrite "newToken" in the "USER" shared preferences with a value the backend should reject. The list activity probably reads that token when it fetches its data. It should react to the rejection by starting LoginActivity rather than silently showing nothing.

The list loads asynchronously, so I use TestSupport.waitUntil and wait for peekNextStartedActivity to be non-null before asserting. A fixed sleep would be flaky. The test should pin down two things: the next started activity is LoginActivity, and the ListView with id lv has no children, so no stale or partial rows show. Whether the activity's current code already makes this redirect still needs a look; if it doesn't, the handling of an auth failure in TestListActivity has to change as well.